The three list-data callbacks on the base module have names that say nothing about when they fire: onThreeVectors, onResultVectors and onLoadedWithFlag. Readers have to trace call sites to tell refresh from first load from load-more. They should be renamed so each name states its purpose, consistently across subclasses and tests.

In MDuJia the three overrides already carry doc comments that spell out their roles. onThreeVectors logs "refreshData" and puts newer items ahead of the existing list. onResultVectors logs "updateData" and handles the initial info load. onLoadedWithFlag logs "appendData" and adds older items to the end of allNews. The names describe argument shapes or a boolean, not the event. I'll rename them to onRefreshLoaded, onInfoLoaded and onAppendLoaded. These match the log tags and the comments, and they pair with the onInfoResponse path that feeds them. The method bodies and parameter lists stay as they are.

Because these are @Override methods, the base declarations in MBaseModule have to be renamed in the same step. So do the overrides in MHuoXian. I still need to search for any other subclass or caller that uses the old names. A missed override would no longer compile with @Override in place. A subclass without that annotation would silently stop being called. MDuJiaTest has to call the new names, and its sequence of initial load, then refresh with one duplicate, then append with one duplicate should still produce c, b, a, z.